In TocBuilder2, the first parameter of addTocEntry is named `length`, but it is actually the entry's nesting depth, and it is passed on to TocItem as such. The name misleads anyone reading or maintaining the TOC-building code. It should be named for what it means. Behaviour must not change.

addTocEntry takes an int called `length` and a dictionary of named values. When LOCAL is present, it adds that path to localPaths and sets a page index. When NAME is present, it builds a TocItem from the int, the name and that page index, then adds it to tocItems. The int is stored in TocItem, and it is probably the item's level in the tree. Nothing in this method measures a length, so the name is just wrong. I am renaming the parameter to `depth` and using it under that name in the TocItem constructor.

This is a rename inside one private method, so no callers need to change, because Java passes arguments by position. The LOCAL and NAME handling stays exactly as it is. I should still check that the callers really pass the nesting level, so the new name is true. A test only needs to confirm that the items built keep the same depth, name and page index as before.